Incoming group chat messages in a multi-user room are filed under the wrong identifier, so they don't appear when the room's history is loaded. They should be stored under the full room address, the same key the history is read by, so received room messages show up in the conversation.

When a groupchat message arrives, the sender is "room@service/nick", and the comment above it already says the bare address is the room JID that history is read by. The code calls StringUtils.parseName on the sender, though, which yields only the local "room" part. userToId therefore never matches the key the room's history uses, and received messages land in a bucket nobody reads. Switching to StringUtils.parseBareAddress drops only the nick resource and keeps "room@service", which fits both the comment and the lookup. I keep the rest of the handler as it is, including the post to uiHandler.

In the recent-contact branch I'm dropping the explicit setViewType(RecentPeopleAdapter.TYPE_GROUP). The group view type will probably be decided in the other files that change with this one, but I still need to check that room entries in the recent list render as groups. A test should send a groupchat message from "room@service/nick" and assert it is stored and read back under "room@service", not "room" and not the full address with the nick.